When the Delaware Smash projectile hits something, the ice and glass around the impact point sometimes isn't broken, even with the MHA quirk griefing game rule on. It depends on whether the projectile's final tickCount was odd or even. The same happens with the big impact carving. Impact destruction should happen on every hit whenever griefing is enabled, so the attack behaves the same each time.

Right now the impact block-breaking loop in DelawareSmashWhileProjectilesFlyingTickProcedure runs only when `Projectile.tickCount % 2 == 0` and MHA_QUIRK_GRIEFING is true. The big-impact carving has the same two conditions in the opposite order. The parity check makes sense during flight, where it spreads block removal over every other tick. An impact only happens once, though. If it lands on an odd tick, nothing gets carved, and that is pure chance. The existing comments even admit this.

The fix is to drop the parity check from both impact branches and keep the griefing game rule check. I'm not adding a separate impact flag or forcing the tick to be even, because the game rule check is the only thing that should control whether blocks break. I'll leave the flight-time parity throttle as it is and update the comments on both branches to match.

A test should fire the projectile with griefing on and check that it carves on impact whether the final tick is odd or even. With griefing off, it should carve nothing. I should also check whether impact can happen on the same tick as a flight-break pass. That could make blocks get broken twice in one tick, which is probably harmless.